The order-history list shows wrong prices: an amount stored in cents, such as 12345, appears as ¥123.00 instead of ¥123.45, because the fraction is dropped and ".00" is always appended. Renewal orders (order type 4) should also be displayed like registration orders. Users need accurate amounts and a consistent row layout for renewals.

Right now the price line takes either getOrReceprice() (for pay type 4) or getOrAcceprice(), divides it by 100 and appends a literal ".00". The amount is an integer, so that division truncates: 12345 becomes 123 and the cents are lost. Moving the ".00" around would not help. I convert to a double by dividing by 100.0 and format it with "%.2f", which also pads values like 100 to "1.00" and 5 to "0.05". I pass Locale.US because on devices with a comma-decimal locale the default formatting would print "123,45", which looks wrong after "¥". Doubles are exact enough for cent values at two decimals, so rounding is not a concern.

In the type switch, case 1 (registration) hides tvnum22 and sets tvtype to getOrName(). Renewal (type 4) should get the same handling, so I add it as a fall-through label on case 1. Inside that branch there is still an explicit getOrType() == 1 check, so anything only meant for registration stays limited to type 1. I still need to check that branch to make sure type 4 gets sensible text. A test should confirm that 12345 shows ¥123.45, 100 shows ¥1.00 and 5 shows ¥0.05 under a non-US default locale. It should also confirm that a type-4 row hides tvnum22 and shows the order name.